On the cash withdrawal screen, an amount of only a decimal point (".") is a case nobody has checked. The screen should show a payout of 0.00 and refuse to submit, with the usual "请输入提现金额" prompt, rather than crash or send a request.

In the withdrawal flow, AddCashwithdrawalActivity reads et_amount and works out the actual payout into tv_sjyf_amount. When it submits through btn_tx, an empty amount is supposed to give the "请输入提现金额" toast. A lone "." is awkward. It is not empty, so a plain isEmpty check lets it through. It is also not a valid number, so parsing it probably throws or gives something odd. I need to confirm that the payout display and the submit check both treat "." as no amount. If they don't, the fix belongs in the shared amount-parsing path and not in a special case. I expect no other production file to need changes beyond that.

The test I am writing pins down three things using the existing preview and openFinance helpers as agent01. Entering "." shows "0.00" as the payout. Clicking btn_tx raises the same toast as an empty amount. And next() returns null, so no request is sent.